In the TKZ activities, the random-symbol methods keep a throwaway local variable for the symbol count, used only once in the call to nextInt. This adds clutter without adding clarity. Inline it so each method reads directly and all the activities look the same.

In setzeBild, Random.nextInt is called with a local int a set to 12. One is added to the result, which gives a value from 1 to 12 that the switch uses and that indexes d_array_tkz after subtracting one. The variable is used once and only repeats a literal, with a comment saying there are 12 symbols. Da2_TKZActivity's setzeText and Da1_statTKZActivity's setzeBild follow the same pattern. So I am changing them together and putting the 12 directly into nextInt in each. The existing comments already explain the range and the need for at least 12 array entries.

I considered a shared constant or reading the array length. Either would change structure beyond this cleanup, and the switch cases are fixed at 12 anyway. Behaviour stays the same, with the same range and indexing. A check only needs to confirm that the random number still falls between 1 and 12 inclusive.